The emoji management screen no longer builds. Its two confirmation dialogs, the permission prompt and the delete confirmation, call builder methods that the shared message dialog no longer offers. Its import of the emoji-changed event also points at a package the class has probably left. The screen should compile again and show the same prompts, text and buttons as before.

Right now CustomizeEmojiManagerActivity builds its dialogs through CommonDialog.DialogBuilder using setContent, setConfirmListener, prepare and setContentLayout. The single builder that callers across the app are being moved onto exposes setMessage, setLayoutRes, setClickListener and showNegative instead. So powerWindow and the delete-confirm path no longer compile. The EmojiChangedEvent import uses the emoji.event package. I'll point it at emoji.model, though where the class now sits still needs a check.

I'll rename the calls one for one and keep each dialog's behaviour. The message text stays, and so do the colour R.color.color_595959 and the "取消" and "前往授权" button labels. onPowerWindowClick stays as the click handler. prepare becomes showNegative, so the cancel button still shows. The delete dialog keeps its "删除的表情无法恢复" text, its "删除" and "取消" labels, and its raw layout id 2131558490, which CollectFolderWindow also passes to setLayoutRes. I'd rather not swap that id for a named resource in this change, since what it refers to is unclear. I'm not writing an adapter that keeps the old names, because UserViewModel, MineFragment, MyHistoryActivity and CollectFolderWindow are all switching to the new names too.

A test should pin down three things. The permission dialog shows the message and both buttons. Confirm reaches onPowerWindowClick. The delete dialog uses the alternate layout with its labels.